In the shout detector's recording loop, the audio buffer is named after its element type ("shorts") rather than what it holds. That makes the volume calculation harder to read. Rename it to describe its contents as audio samples, with no change in behaviour.

In its run loop, ShoutDetector creates an AudioRecord at 44100 Hz, mono, 16-bit PCM. It reads bufferSize values at a time into a local array called shorts. It then sums the absolute value of each entry to get a rough volume. The name only repeats the array's type. A reader of the loop "for (final short s : shorts)" learns nothing about what the values mean. These values are PCM samples from the microphone, so samples is the accurate name.

This is a pure local rename. The array is declared once inside the method and used only in the read call and the summing loop, so those three places are all that change. The variable is method-local, so no other code depends on it. Allocation, read length, the running check and the summation logic stay the same. There is no behaviour to pin down with a new test. Any existing checks should pass unchanged.